Two doc comments in AppHost run past the line width the rest of the file keeps: the one on the save-slot record constants and the one on loadSlot. They should be rewrapped, with their wording unchanged, so they read cleanly in narrow editors and diffs and stay consistent.

The comment above LABEL_RECORD and SAVE_RECORD explains how a slot's record store is laid out. BattleField.save writes records 2 to 5, and record 1 holds the label taken from GameMain.getStatusText() at save time. The comment on loadSlot explains how loading mode 1 and load mode -2 restore the game. Both are accurate, but some of their lines are much longer than the surrounding code. That is probably why they stand out, and why a line-length check would likely flag them.

I will only reflow the text and keep every word, so the facts they record about records, modes and the header byte stay exactly as they are. Changing the wording at the same time would mix a content change into a formatting cleanup. The constants and the body of loadSlot stay untouched, so runtime behaviour does not change and no test needs writing. A build, plus the style check if the project runs one, is enough to confirm the result.